The sign-in screen no longer builds against the current task and user-session code. It reads the signed-today, lottery-done, lottery-unavailable, lottery-already and remaining-draws state as if they were properties, but TaskManager exposes them as functions. It depends on a sign-text helper that is not the one the project uses for these HTML-styled labels. It also hooks card taps through an adapter method with an unclear name. The screen should compile again and keep its behaviour: the already-signed toast, the refreshed sign-in state, the streak and remaining-draws labels, and the card-tap lottery flow.

Right now SignInActivity reads `TaskManager.instance.isSigned`, `isLotteryDone`, `isLotteryUnavailable`, `isLotteryAlready` and `lotteryRemaining` as properties. In TaskManager these are plain functions such as `fun isSigned(): Boolean`, so the property-style reads don't resolve. The fix is to call them as functions: `isSigned()`, `isLotteryDone()`, `isLotteryUnavailable()`, `isLotteryAlready()` and `getLotteryRemaining()`. I'm not adding Kotlin property wrappers in TaskManager. The other callers, like BannerAdDialog's `isAdClosed()` and TaskCenterActivity's `isVideoGoldDone()`, use the function form, and one consistent style is easier to keep straight.

The two title labels go through `SignTextUtil.signCountText` and `SignTextUtil.lotteryCountText`. The project's formatting for these labels lives in `HtmlSpanUtils`, as `formatContinuousSignDays` and `formatRemainingDraws`. I'll import it under the alias `SignTextUtil` so the call sites keep reading naturally, and switch to the new method names. One thing I still need to check is whether those helpers take the same argument types: `UserSession.instance.signCount` and the remaining-lottery count. I also need to confirm they return something a TextView accepts as text, such as a Spanned or CharSequence.

The card grid registers its tap handler through `signCardAdapter.c0 { adapter, view, position -> ... }`. That name is unclear and probably doesn't exist on the adapter's base class. TaskCenterActivity uses `setOnItemChildClickListener` on its own adapter, which suggests SignCardAdapter has the standard listener methods too. For whole-card taps, `setOnItemClickListener` with the same three-argument lambda is the right fit. The body stays the same. If the lottery is done or unavailable, the user gets the "no lottery count" toast. Otherwise `getPresenter()?.drawLottery` runs, and the `isLotteryAlready()` branch decides between the plain ad dialog and the richer one.

There's an edge case that matters here. The signed state now comes from TaskManager, and in the same round `isSigned()` is corrected to treat `isSign == 1` as signed, not `== 0`. Both `signIn` and `refreshSignView` depend on it. The toast guard, hiding the double option, showing the "over" label and disabling `tv_sign_in_now` all follow from that one boolean. So the screen's behaviour is only correct together with that fix. A null `userInfo` now yields "not signed", so before the session is synced, the screen shows the sign-in options as available.

For tests, I want to pin down a few things. With `isSign` set to 1, tapping sign-in shows the already-signed toast and sends no request. `refreshSignView` should also hide `tv_sign_in_double` and disable the single button. With `isSign` at 0, the double option stays visible and the pulse animation runs. Card taps should show the toast when the lottery is done or unavailable, and otherwise call `drawLottery`. The two title views should show the output of the aliased helper for the given counts.